The token refresh handler in the push instance-id service uses unreadable RxJava names and a hand-built subject plus a helper class just to subscribe. I want it written against the plain RxJava API, so it stays clear and maintainable and still cancels pending registration when the service is destroyed.

Right now, on each new token, the service calls pushManager.registerWithRetry() and chains a call on a scheduler reached as rx.g.a_2.d(). It types the result as rx.b_2, creates an rx.i.c_2 subject, subscribes through new b_2$9(subscribe, subject), and stores that subject in the subscription field that onDestroy cancels. What those names mean is unclear, and the subject-and-wrapper pattern repeats what a plain Completable subscribe already gives. Related files are moving to readable names too, such as Completable, Single, Subscription and Schedulers.

I will type the result as rx.Completable, move the work with subscribeOn(Schedulers.io()), and store the Subscription returned by subscribe(), so onDestroy still has a handle to cancel. I read rx.g.a_2.d() as probably the io scheduler; that needs confirming. The b_2$9 import goes, and rx.Subscription is already imported. subscribe() without an error callback builds the same subscription as the hand-built subject and helper, so a failed registration is reported as before. A test should check that the work runs on the io scheduler and that onDestroy unsubscribes the stored handle.